Tapping the button on a friend-request item opens a chat addressed by the raw account id turned into a string. The IM layer does not know users by that id, so the chat goes to the wrong user or to no one. Chats started from friend requests should reach the actual requester.

In FriendRequestFragment, the click listener on itemFriendButtonState calls ContactUtils.startChatActivity with item.accountId.toString() as the peer id, plus type 1, the account name and an empty string. The trouble is that the chat SDK expects its own user id, not our account id. The circle post adapter is being moved to the same mapping, comparing the current user's conversationId against getTimUserIdByAccountId(item.accountId). So the project already has a shared way to turn an account id into an IM user id.

I'll pass getTimUserIdByAccountId(item.accountId) instead of building the string inline. Putting a prefix or format right here would copy the rule and could drift from the utility. Other callers of startChatActivity probably need the same fix, so I should check them. A test should check that the id handed to startChatActivity is the one getTimUserIdByAccountId returns for item.accountId, not the bare number.